Auto-join channels are modelled as user objects: a channel's name sits in a `nickname` field, and the network's auto-join list is typed as a list of users. This misleads anyone reading or extending the join-on-connect logic or the channel editor. Channels should be represented as channels throughout, with the joining behaviour unchanged.

Right now, after connecting, the message handler reads `network.autojoinChannels` as a `List<User>`. It skips entries whose `nickname` is null or blank after trimming. For the rest it collects the nickname as the channel name and the `password` as the key, using "0" when there is no password, and sends a single `JoinRequest`. I am retyping the list as `List<Channel>`, reading `name` instead of `nickname`, and swapping the import. A new join path is not needed; a plain rename keeps the existing handling of blank names and missing keys exactly as it is.

The same retyping has to reach every other place that touches this list or these objects. That includes the channel editor task and field watcher, the click dispatcher casts, `NetworkEditorActivity`, and the sort comparator, which should now sort by `userCount` and `name`. The `Network` field declaration and the database loading probably need a look too. A test should check that a blank-named channel is skipped and that a null password becomes "0", with the keys still lined up against the channels.